In the excise stamp filters, a field that has a value shows only its title, so the user cannot see which product type or stage they picked without reopening the selection. A set field should show its chosen value under its title. An empty field should still show just its title.

Today ExciseStampFilterItem animates on value.isNotEmpty(). When the value is set it renders only the title, and when the value is empty it renders nothing, with the 1f weight just reserving width. So the selection is invisible and even the label disappears when the field is empty. I'll render a Column in the set branch, with the title as a small secondary label over the value. The empty branch gets the title alone in secondary colour. The weight stays as it is, so the icons keep sitting at the end.

The UI tests depend on this. They currently open fields by the index of the "Arrow right icon" content description. Since the title now always shows, they can click the field by its text ("Product type", "Stage"), which is less brittle than positional indexes. After selecting, they should assert that the filter screen is back ("Apply" visible) and shows the chosen value, not merely the title. The apply step then checks the filtered list as before.